The upload directory is served directly by the web server, so an uploaded web page or script (for example an .html or .svg file) would open as a page on our own site. Uploads with such extensions should be refused, whatever their letter case.

Right now the upload path in `UploadService` and both `UploadSdk` classes only refuses a `subpath` or `fileName` that contains "..". Any extension is then written under the save dir and returned as a public URL. Since that directory is served as-is, an .html, .svg, .js or server-script file would be opened by the browser or the server as content of this site. I want to reject these by extension, right beside the existing ".." checks. That way every entry point that reaches `upload(subpath, file, fileName)` picks up the rule, and it fails with the same `sys.upload.nameInvalid` code. The set has to be duplicated in each of the three classes. I compare the lowercased result of `getPostfix(fileName)` against a fixed set of page and script suffixes, so "logo.SVG" is caught too.

The test should pin down two cases. First, a single upload of "page.html" to subpath "img" returns `sys.upload.nameInvalid`. Second, a batch upload to `/base/public/uploads` that mixes an allowed "b.png" with "logo.SVG" also fails with that code. The batch case shows that one bad file rejects the request and that the match ignores case. I should probably still check whether "b.png" gets written before the rejection.